On a phone, a goods shop can link goods to the single-row picture block on its home page, but removing one again does not reliably stick. After the owner deletes a linked goods with its delete icon, confirms, and saves, reopening the block should show only the goods that were kept. The screen should come up in the same state the saved relevance setting describes, so edits are made against what is really stored. Without that, shop owners cannot trust their home page blocks.

When WeishopPicSetDetail loads a saved block, it reads microShopInfoVo. If getHasRelevance() is non-null, it pushes that value into the isRelevance item through initData. That only sets the item's value. The work that onItemIsChangeListener does when the owner flips the setting by hand never runs for the loaded value. So the parts of the screen that depend on relevance probably stay as if it were off: the linked goods section, and maybe the state that saving reads. Deleting a linked goods and saving then probably does not leave the block the way the owner sees it, and the removal does not hold on reopen.

I want to call onItemIsChangeListener(isRelevance) right after initData, inside the same null check. That sends the loaded value down the same path a user toggle takes. I prefer this over copying the visibility and state logic into the load code, which would drift from the toggle handler. Blocks whose saved relevance is null stay untouched. I still need to look at whether the listener also marks the screen as changed. If it does, opening a block without editing could show it as unsaved, and I'd have to check that is acceptable.

For the test I'll extend aGoodsShopLinksGoodsToItsHomePageBlocks in WeixinMangerJobTest, after the two goods are linked. It reopens the single-row picture, waits for two rows in relevancegoods_Listview, and notes the second goods id. It taps relevance_goods_delete on the first row, confirms the dialog, checks that one row is left, saves, and waits for the screen to finish. Then it reopens and asserts exactly one row with the kept id.